Several of the app's Robolectric test classes each carry their own private copy of the same steps. Each one logs in through the splash and login screens, switches to the app tab, finds a module's tile by its module id, taps it and follows into the screen that opens. Each also has its own small helpers for reading a TextView's text. These copies have started to drift: the meetings tests, for example, split login and tile tapping differently from the campus tests. I want one shared way to do these steps, so the tests read alike and a change to the login or app-tab flow is fixed in one place.

Today the meetings test class defines its own `logIn`. It launches `SplashActivity`, follows to the login screen, types the account and password into `login_account_input` and `login_password_input`, clicks `login_submit`, and casts the next followed activity to `MainActionbarActivity`. On top of that, `tapModule` clicks `base_navigation_app`. It then waits until the `ScreenAppFragment` found by its class-name tag has a view, scans the adapter of `screen_app_my_appcontainer` for an `AppEntity` whose `moduleId` matches, builds that tile's view and calls `performItemClick`. `openModule` hard-codes "zhangwei"/"123456" and follows once more. The campus tests hold nearly the same code as a single `openModule` that takes the account and password, and another test class imports the same classes for the same purpose. The text helpers are copied in the same way.

The duplication is the real problem. The wait condition, the tile lookup and the assertion message "module … on the app tab" live in several places. A change to the login screen ids or to how the app tab loads its grid would need the same edit in each class. The shared `Host` helper already owns launching, following, typing and toasts, so login and opening a module fit there. The plan is `Host.logIn(account, password)`, which returns the main activity, and `Host.openAppModule(main, moduleId)`, which taps the tile and probably returns the followed screen. Reading a TextView's text becomes `Host.textOf(activity, id)`.

I could keep a thin local `openModule(int)` in each class that delegates to `Host`. That would still leave a per-class wrapper for each test author to look up, and the hard-coded account would be hidden. Writing `Host.openAppModule(Host.logIn("zhangwei", "123456"), 1644)` at each call site is longer, but it shows who logs in and which module opens. Splitting login from opening also covers `aPushedVideoMeetingMessageOpensTheList`, which only needs to be logged in and ignores the returned main activity, as before.

Some edge cases need care. The old `tapModule` returned the main activity and only `openModule` followed, so `openAppModule` has to include that follow. Otherwise the `instanceof MeetingSignInQRcodeActivity`, `VideoMettingActivity` and `PolyvListAtivity` checks would see the wrong activity. The campus version of `text` for an activity went through the decor view, and the meetings version called `findViewById` on the activity. `textOf` should give the same result for ids in the content view. The helpers that belong to these tests, `scan` and `toastAfter`, stay in the class because they are about meetings only. The campus row joining moves to `Host.texts(View)`, which needs to keep skipping views that are not visible and empty texts. That is the point of the `Reach.SHOWN` default there.

The other changes follow from this. The imports of `AdapterView`, `MainActionbarActivity`, `SplashActivity`, `ScreenAppFragment` and `AppEntity` go away here and in the other test classes that used the copies. `Host` takes on those imports along with its new helpers. Every `text(screen, …)` and `openModule(…)` call in the meetings tests becomes its `Host` form. I still need to check whether `TextView` is used anywhere else in the class before I touch that import.

No test should change its behaviour. The meetings tests should still open modules 1644, 1672 and 1671 and see the same screens. They should still read "会议名称：全体教师大会" and the `meeting_take_photo` and `meeting_sign_in` labels, and still get the same toasts. If the module is missing from the app tab, the failure should still come from the named wait assertion and not from a null grid.